The onboarding binding inflates its layout using a hard-coded numeric resource ID. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, the wrong layout is inflated or inflation fails. It should always inflate the onboarding layout.

Right now OnboardingBinding's inflate path calls inflater.inflate(2131558439, null, false) with a raw integer. That number is only valid for one particular build of the resource table. If a layout is added or removed, aapt can reassign IDs, and this literal would then point at some other layout or at nothing. The mapper has the same flaw: its SparseIntArray keys are literals for the onboarding, share, subscribe and subscribe_new layouts. So I'm switching both to symbolic references, R.layout.activity_on_boarding here, plus the matching R.layout entries in the mapper, and importing com.jalsario.video.R.

I'm not keeping the literals and adding a comment, because that does nothing to stop drift. The null-root, non-attaching inflate stays the same; only the resource argument changes. Other generated bindings with literal layout IDs probably need the same fix and are worth checking. A test should inflate OnboardingBinding and assert the root view is an activity_on_boarding layout. It should also confirm that the mapper returns the onboarding binding for R.layout.activity_on_boarding.